Every chat list item exposes accessors for forwarded-message content: text lines, source conversation type and title. They return empty defaults on item types that have no such content, and the names say little. These accessors should live only with the forwarded-message item, under clearer names, and everything the item shows should stay the same.

ChatMessageItem declares getContentList, getConvType and getMessageTitle with empty or zero defaults. Its comment ties them to forwarded messages, yet every item inherits them. ExpandableMessageItem overrides all three. Its getConvType reads the cached convType and yields 0 until buildMessageSummary has visited an entry. Its resource-key builder calls getConvType to decide whether a group conversation gets the fixed forward title in place of getSummaryText3. I'll drop the three defaults from ChatMessageItem and rename the overrides to getTextLines, getConversationTypeCode and getTitleText. I'm keeping @Override, so the new signatures must be declared on a narrower supertype, probably BaseMessageItem2 or an interface it implements, and I need to confirm that. Leaving stub defaults on the base class would keep the misleading surface, so I won't.

The bodies stay as they are. getTitleText still returns null when there is no raw message, and the conversation type still falls back to 0 before the summary is built. The group check inside the resource key has to call the renamed method. Any caller that reaches these accessors through a ChatMessageItem reference will stop compiling, so every call site needs a look and may need a cast or a narrower type. Tests should cover three things: a group forward gets the fixed-string title in its resource key, the text lines list is returned unchanged, and the title is null without a raw message.